When a Collection whose createdAt, updatedAt or deletedAt is unset goes through a Parcel, it comes back with a bogus timestamp just before the epoch instead of null. A "not deleted" collection then looks deleted. Missing dates should stay missing after the round trip.

The Parcel constructor reads each of the three dates as a long and always wraps it in new Date(...). A missing date is probably written as -1, which is the usual Parcelable pattern. If so, every null date turns into a real Date one millisecond before the epoch. Code that checks deletedAt for null would then treat the restored collection as deleted. I still need to look at writeToParcel to confirm that null is written as -1. If it is written some other way, the write side has to change to use the same marker.

I'll add a small private static helper that reads the long and returns null when it equals -1, and use it for all three fields. The read order stays the same. I prefer this to repeating the ternary three times. A test should round-trip a Collection through a Parcel twice: once with all three dates null, to check they come back null, and once with real dates, to check the exact millisecond values survive.